The child-side screens test class covers onboarding, topics and the home screen, but several things a child's phone does go unchecked. These are the rewards screen after a passed topic, the settings screen (theme, reminder, vibration, switching child, parent login), a second opened class chosen on home, a second child paired on the same phone, and how a parent's payout reaches the phone at the next sync without unchanged progress being sent again. Regressions in any of these would slip through. End-to-end tests against the real test server are wanted for each flow.

Today the test class starts a ShturmServer, makes a parent token, and builds a paired child phone through childHome, which adds a child "Маша", pairs it, skips the intro and waits for УЧИТЬСЯ. The child's id only lives in a local there, so no test can ask the server about that child afterwards. The existing topic-resume test stops right after checking the route of the reopened test. Adding an answer and waiting for «школа» there is cheap, and it confirms the resumed test actually moves on.

The main need is coverage of screens and flows that have no test yet. For server-side checks I keep the child id in a field, childId, assigned in childHome. I need a way to read one child's card. ServerCalls gets a child(token, childId) that fetches GET /parent/children, which returns an array, and picks the matching entry, returning null if none matches. A childCard helper in the test wraps it. I could have parsed the list inline in each test, but the helper keeps the payout test readable.

Syncing is timing-sensitive. The phone's clock stands still under Robolectric, so background jobs only advance when the main looper is pumped. I write letJobsRun, which keeps calling app.screen() for a span of wall time. I also write syncThroughSettings, which waits about two seconds so any pass in progress ends, opens НАСТРОЙКИ, waits for "подключено" and goes back. The comment there describes opening settings as running one sync pass. That is the trigger I lean on instead of reaching into the sync worker directly, because the test stays at the user's level.

For rewards, the XP figure depends on which goals the passed topic met, so I don't pin it. I match "Рядовой\n(n)\nРядовой\n(m)" with a regex and assert n is at least 10 and n+m equals 360, the next-rank threshold. The streak badge "Первая пятидневка" should read 0 / 5. For settings, LIGHT starts disabled as the chosen theme. After picking DARK and toggling the reminder, reopening the screen must read those choices back, as a disabled DARK, a clickable LIGHT and the switch on. СМЕНИТЬ РЕБЁНКА should land on profile_select listing Маша, and ВХОД ДЛЯ РОДИТЕЛЯ should reach parent_login. For vibration I take the default vibrator from VibratorManager and check with the shadow. With the switch off, an answer leaves no pattern. After it is switched back on, an answer in another topic records the pattern {0, 40}. Going back three times from the test returns to home, which probably matches the depth of openTopic, and this still needs a look.

The class test uses classes [2,3]. Home starts on 2 класс. Choosing 3 класс drops Русский язык, and Математика then offers Таблица умножения. The second-child test adds "Петя", pairs through СМЕНИТЬ РЕБЁНКА, expects child_home with Петя, then expects both names on the profile list. Picking Маша returns to her home.

The payout test is the subtle one. After passMath, the home screen shows "Копилка: 100 ₽", but the server may not have the balance yet. So I poll childCard until the balance is 100, with a 10-second ceiling. Then I post a 40 ₽ payout with the note "кино", sync through settings, and expect 60 ₽ both on screen and on the server. To pin down that unchanged progress isn't re-sent, I save the card, let jobs run a bit over a second so any new timestamp would differ, sync again, and assert syncedAt is unchanged. The edge case is a sync that is already running when settings open. The two-second wait before clicking covers that.